The sheet-operations code in com.aspose.gridweb still reaches helper classes through outdated package paths. It imports Rectangle from com.aspose.gridweb.internal.util.geometry, and it calls StringHelper and ArrayHelper under com.aspose.gridweb.internal.util by fully qualified name. Neighbouring classes now get rectangles, string splitting and array searching from other locations, so this class needs to point at those same locations. The result should be one consistent set of helpers across the package, so the class keeps compiling alongside its neighbours. Sheet activation, hidden-formula toggling, cell-click handling and new sheet naming should behave exactly as before.

Today WebSheetOperations imports Rectangle from com.aspose.gridweb.internal.util.geometry. activateSheet splits the command on '!' and then on '#' with com.aspose.gridweb.internal.util.StringHelper.split. The click-key branch for 'D' uses StringHelper.splitAny on '#'. The hidden-formula loop checks membership with ArrayHelper.search. The new-sheet name loop checks for collisions with ArrayHelper.indexOf. Other classes in the package have moved to com.aspose.gridweb.internal.system.StringHelper, com.aspose.gridweb.internal.common.ArrayUtil and com.aspose.gridweb.internal.system.drawing.Rectangle, and this class has to follow them.

I am only changing the fully qualified names and the one import. I am not adding imports for the helpers. The class already writes them out in full, so rewriting those prefixes is the smallest edit. It also avoids clashes with any other StringHelper that might be in scope. IntParser stays at com.aspose.gridweb.internal.util.IntParser, and a sibling file imports it from there too, so those calls stay as they are.

The risk is in the semantics. The new split and splitAny must drop or keep empty segments the same way the old ones did, because activateSheet branches on subs.length == 2 and then reads subs[0] and subs[1] after the '#' split. search and indexOf must take the same (array, value, start, length) arguments in the same order. They must also return the same values: a negative result for "not found" in search, and exactly -1 in indexOf, since the name loop compares to -1. The relocated Rectangle probably needs the constructor and methods this class uses, so its usages further down the file still need a look. Other classes that still reference the old packages probably need the same rewrite.

For tests, I want three checks. First, activateSheet parsing a command like "2!5#3" must select the right sheet, row and column. Second, formulas whose index is in hiddenItems must end up with setHidden(false) and the rest with true. Third, the generated sheet name must skip names already in sheetNames.